The shortcut-icon code in ActionLambda reads an IconCompat's object field directly in several places. It does this for resource icons stored by name, for the package name in the "Can't find package" error, and for bitmap and adaptive-bitmap icons. We want every one of these reads to go through a single shared path, so that the field can change or stop being reachable directly without breaking shortcut creation.

Right now, when ActionLambda builds a legacy intent shortcut, it reaches into `compat.mObj1` in four places. For mType 2 it reads the object as a resource name string, which it checks for a ":". On NameNotFoundException it concatenates the object into the "Can't find package" message. For iconType 5 it casts the object to a Bitmap to draw the circular shadowed icon. In the final else branch it casts the object to the Bitmap that goes into the shortcut ICON extra. All four depend on IconCompat exposing that field directly. This is brittle, because any change to how IconCompat stores its payload breaks the code in scattered spots.

I'll send each read through one static helper, `IconCompatFields.obj1(compat)`. That helper is created in a separate file, so field access lives in one place. I'm keeping a helper rather than a getter on IconCompat, because I don't want to widen IconCompat's API. `compat.mType` and `compat.mInt1` stay as they are for now, and the helper is probably worth extending to them later. The casts and null handling stay at the call sites, so the behaviour should not change. That includes the null check on the resource name and the ClassCastException risk if the type doesn't match. A test should build resource, bitmap and adaptive-bitmap icons and check that the intent extras still match, and that a missing package still produces the same message.